The terms and privacy dialogs in settings are only checked for receiving a URL argument. Nothing confirms that the webview actually loads the address taken from remote config, or that the address is https. The test should prove the real page loads, and should also save a screenshot of the terms dialog.

Right now the settings test presses terms and then privacy. Each time it takes the current dialog fragment from the navigation controller and compares `settings.vm.getTermsUrl()` or `getPrivacyUrl()` with the string stored under `WebviewDialogFragment.ARG_URL`. That only proves the argument was passed. It does not show that the fragment loads it. A fragment that ignores its argument, or loads a different URL, would still pass. An empty or non-https config value would also pass, because both sides of the comparison would be wrong in the same way.

I want the check to be on what the webview loaded. I'll cast to `WebviewDialogFragment`, read its `binding.webview`, and use Robolectric's `shadowOf(...).getLastLoadedUrl()`. For this, `binding` must be reachable from the test, so the fragment probably needs a change too. I'll also assert that both URLs start with "https://", which rules out empty or plain-http config values. For visual regression I'll save the terms dialog's decor view with `Screens.save` under "settings-terms" before dismissing it.